The date picker dialog still builds its alert through the old top-level `createAlertDialog(context, theme, cancelButton, positiveAction, ...)` helper. Other screens now call the context-receiver form with `themeResId`, `positiveButtonText`, `positiveSelect`, `negativeSelect` and `cancelListener`. The dialog should use that same shared form so it compiles and behaves like the others.

The dialog in `DatePickerDialog` currently passes the picker's context in as a `context` argument. It also names its buttons and handlers `cancelButton`, `positiveButton`, `positiveAction`, `negativeAction` and `neutralAction`. It passes an explicit `neutralButton = null` and `customControlButtonsStyle = false`. Callers elsewhere, such as the card screen, invoke `createAlertDialog` as an extension on a context and use `themeResId`, `positiveButtonText`, `positiveSelect`, `negativeSelect` and `cancelListener`. So this call has to move to that shape.

I'll call it as `dialog.createAlertDialog(...)` and rename the arguments. `positiveSelect` keeps the block that copies year, month and day into `calendar` and reports `timeInMillis`. `DatePickerDismissAction` moves to `negativeSelect`. `DatePickerCancelAction` was the neutral action and now becomes the `cancelListener`. I need to check that this still fires when the user backs out of the dialog. The null neutral button and the custom-style flag go away, which probably leaves them to the helper's defaults, but I should confirm what those defaults are. A test should check that the positive click calls `onDateChanged` with the chosen date, and that the negative click and cancel reach their actions.